The device helper lacks a plain half-fold support check and any way to tell whether the device is a OnePlus, both of which conference code needs. The phone-size check should read the app context the same way other helpers now do.

Today DeviceUtils offers supportHalfFold2, which forwards to supportHalfFold3, but no unsuffixed supportHalfFold. Callers that ask for that name have nothing to call. I add it as a @JvmStatic that forwards to supportHalfFold3 too, so all variants give one answer and Java callers reach it statically. There is also no brand check for OnePlus, so I add isOnePlus, built on DeviceBrandUtils.`is` with "oneplus". I keep it beside the MIUI check rather than scattering brand strings through callers.

isPhoneDevice currently gets the context through AppContextHolder.getInstance().getContext(). Other helpers, such as AppVersion, call AppContextHolder.getContext() statically, so I switch to that form. The fallback stays: with no context it still answers true, meaning a phone. A test should check that supportHalfFold matches supportHalfFold3 for a null session. It should also check that isPhoneDevice returns true without a context, and that isOnePlus follows the brand match.